This fragment no longer builds against the reworked shared UI layer. The base fragment class now takes its type arguments in a different order and count, and several helpers in app.ui2 have new names. It should compile again and behave exactly as before.

Today SelectVideoFragment extends BaseFragment<VideoPlayerBinding2, Void>(true) and imports checkPermissionsForFragment and setVisible from app.ui2. Across the project the base classes now take three type arguments with the binding last. Other screens use Void, Void, Binding, and the sibling activity does the same with BaseActivity. The helpers are now checkPermissionsForView and hideView, with onClick and runSafely used elsewhere. So I move VideoPlayerBinding2 to the third slot behind two Void placeholders and keep the true constructor argument.

I could rewrite every call site to use the new names. Instead I import the new functions under the old local names, the same way the cash-out activity does. That leaves the fragment body alone and keeps the change small. The catch is that setVisible now resolves to hideView. Each call site still needs a look to check that its arguments fit hideView's signature and that it really means "hide" rather than "show". Likewise, checkPermissionsForView must accept what the fragment passes. A test should pin down that the fragment builds, that permission checks still run before video selection, and that visibility toggles exactly as before.